The messages screen no longer builds against the current core utilities and domain classes. It still uses older names for the guest user's id, for message list parsing, for label lookup and for the refresh icon. Several other fragments show the same mismatch. The screen should compile again and behave as before. It should load the guest's message bank, add personal messages in guest mode, show the localized title and empty-state labels, and show the themed refresh icon.

Today the background task builds a JSON body with "guestId" taken from guestUserInfo.guestId and posts it to getUserMessageBank. It parses the reply with Message.parseList. In guest mode it also calls getUserMessages and appends those results. bindData reads its labels through IceDescriptions.get. The refresh button takes its image from IceThemeUtils.getRefreshButtonDrawable. The sibling fragments being fixed alongside this one use guestUserInfo.guestUserId, IceDescriptions.getDescription and PropertyLanguage.getCurrentId. That suggests the shared classes now expose these names and the old ones are probably gone. So I point each call site at the current name: guestUserId, Message.parse, getDescription and getRefreshIcon. I still need to confirm that Message.parse and getRefreshIcon exist with matching signatures.

I keep the JSON key "guestId" unchanged. Only the field that supplies the value is renamed, so the service contract stays the same. I prefer updating callers over adding old-name aliases in the shared classes. The other fragments are already moving to the new names, and aliases would keep two vocabularies alive.

One thing needs a look. The guest-mode branch calls messages.addAll on whatever Message.parse returns, so that value has to be a mutable, non-null list. The null check on messages only runs afterwards. A test should check three things: the request body carries the guest's user id under "guestId", messages from both endpoints are merged when guestMode is on, and the empty-state label appears when neither call returns anything.